The MQ wrapper code hard-codes raw IBM MQ numbers all over the place: reason codes like 2009 or 2035 in switch statements, connect option 512, inquiry selectors 2032/31/32, get-message option 16, persistence 1, object type 8, and so on. Reading a case label of 2273 tells nobody what condition it handles, and a mistyped number would compile silently. I want these literals replaced throughout the MQ-related classes by IBM's own named constants, so the code documents itself and stays tied to the MQ client definitions. Behaviour should not change at all.

In GssQueueManager, initForBind puts 512 into the connect options, the identity inquiry sizes its character buffer at 48 bytes and asks for attributes 2032, 31 and 32, and disconnectOnError closes the connection for 2009, 2202, 2203, 2273, 2528 and GssRC.NOT_CONNECTED. Only the trailing comments on the inquiry selectors explain what any of this means, and the comment on the reason-code list in disconnectOnError says only that these codes close the connection. The same kind of bare number appears in GssCreateSystemMessage, GssAdminQueue, GssMessage, GssDeleteMessage, the topic filter and listing, and the status classes.

The IBM client already ships com.ibm.mq.constants.MQConstants, so I use it instead of defining a private constant table that would have to be kept in sync by hand. For GssQueueManager the mapping is MQCNO_ISOLATED_BINDING for the connect option, MQ_Q_MGR_IDENTIFIER_LENGTH for the buffer, MQCA_Q_MGR_IDENTIFIER, MQIA_COMMAND_LEVEL and MQIA_PLATFORM for the selectors, and the MQRC_CONNECTION_* names for the reason codes. These are compile-time int constants, so they remain valid as switch case labels. They must also not collide with GssRC.NOT_CONNECTED, which shares a switch with them. The buffer length has to still be 48, since the trim after the inquire call relies on the padded buffer.

This is meant to change nothing at run time, so each name has to map to exactly the number it replaces. I check every pairing against the MQ constant definitions, especially ones that are easy to confuse, such as 2273 versus 2528 for error versus stopped and 2137 for MQRC_OPEN_FAILED. A test should pin the numeric value of each constant used, or at least check that disconnectOnError and GssCreateSystemMessage still route the same codes to the same outcome. Each touched file needs the MQConstants import, and GssPcfListTopics and GssDeleteMessage still need a look to confirm they import it.